The list screens (AQI groups, notifications, forecasts) build their lazy column content padding through an unclear helper, `androidx.compose.foundation.layout.a_2.a`, that readers cannot follow. The padding should be expressed through the standard Compose API, so these screens are readable and maintainable.

In `aqiGroup` the third argument to `LazyDslKt.lazyColumn` is the content padding. Today it comes from `androidx.compose.foundation.layout.a_2.a(padding, padding)` with `padding` set to 8. The helper's name says nothing, and a reader has to dig to confirm it just builds padding values from the horizontal and vertical amounts. I want to construct `PaddingValues(padding, padding)` directly so the intent is clear at the call site. Every other argument stays as it is, including the `ListBuilder`, the `384, 251` flags and the restart-scope handling. The same call pattern appears in `ListContent`, `ForecastComposables`, `ScreenContent` and `NotifyComposables`, so I update those alike. That keeps one form across the codebase rather than mixing the two. MapFragment gets similar readable replacements for some of its unclear helpers.

I should check that the `PaddingValues` constructor takes the same arguments, in the same order and type, as `a_2.a` does. That way the 8-on-both-axes meaning is kept. A test should render one of these lists and check that the content inset is 8 horizontally and vertically.